When the power tracking service is destroyed, its battery usage timer keeps running, so scheduled work can outlive the service. The alert dialog's sound should be fully released when the user presses OK, not merely stopped. The battery remaining-time estimate must also not reset its measured interval when the same battery level is reported twice in a row. The tracking tests should cover all three: the timer is dead after destroy, the player is released, and a repeated level leaves the estimate intact.

In the service, onDestroy removes the config listener and unregisters the battery stats and screen state receivers, but it never cancels batteryUsageTimer. The monitoring task on it can be cancelled on its own, yet the Timer thread itself survives the service. I am adding batteryUsageTimer.cancel() to onDestroy. Cancelling the timer ends its thread and stops it from taking any new work. That is a stronger guarantee than cancelling individual tasks. In the test, after controller.destroy(), I read the field through ReflectionHelpers and try to schedule a no-op TimerTask. A cancelled Timer throws IllegalStateException, so assertThrows pins this down directly.

For the dialog, the current test only checks that the first MediaPlayer is no longer playing. A player that is paused or stopped but never released would pass that check and still hold its resources. I am checking instead that the shadow player has reached ShadowMediaPlayer.State.END, which it reaches only through release. The dialog activity probably also needs its own dialog dismissed in onDestroy so the sound goes away with it. I still need to check that the dismiss path actually releases the player.

For the remaining-time estimate, the existing test sets level 80, backdates the change time by ten minutes, then drops to 78 and expects an estimate starting with "6h 30m". I am inserting a second report of level 80 before the drop. If that repeat reset the change time, the elapsed interval would collapse and the estimate would break. Keeping the same expected string pins down that a repeated level leaves the measured time alone.